Submitting an exchange fails or records the wrong payment details when the account name or number holds spaces, ampersands, non-ASCII characters such as Chinese names, or other special characters. The server should receive the account number and name exactly as the user typed them, so exchanges go to the correct account.

Right now the submit path in ExchangeViewModel builds the whole request URL by hand with a StringBuilder. It appends account_number and account_name from exchangeBean straight into the query string, with no encoding, and then calls JsonRequest.get with that URL. A Chinese name, a space, or an "&" or "=" in the name either breaks the URL or gets split into extra parameters. So the server sees garbled or cut-off values. The price is numeric, so it is probably fine appended as it is.

Rather than wrapping each value in URLEncoder by hand, I'll put the two user-entered fields into a loopj RequestParams and hand it to JsonRequest. That lets the HTTP library do the encoding consistently. I need to confirm that JsonRequest has a get overload that takes params, and that it merges them with the query already in the URL (m, a, price) instead of dropping those. A test should submit a name with Chinese characters, spaces and "&" and check that the server receives the exact strings.